Several activities, including AdvertSpecialActivity and the help, feedback, complaint, appraisal, issue-detail and store-detail screens, set up the dark status bar through a type named e_2 whose calls are all single letters. Nobody can tell what these calls do. The screens should use the status bar library under its real, readable name. Look and lifecycle must stay exactly as they are now.

Right now AdvertSpecialActivity keeps a field called loadingManager of type e_2. In onCreate it builds it with e_2.a(this).a(true, 0.2f) and calls a() on it, and in onDestroy it calls b() after releasing the presenter. The name e_2 is unclear, and the field name suggests a loading indicator, but what it actually configures is the status bar. The same pattern repeats in the other activities. I'll move every one of them to com.gyf.barlibrary.ImmersionBar: with(this).statusBarDarkFont(true, 0.2f), then init() when the activity is created and destroy() when it is torn down. The arguments and the call order stay the same.

I'll leave the field names alone (loadingManager, immersionBar, statusBarHelper) to keep the change small, even though loadingManager is misleading. Renaming can come later. The null guards that already exist in some onDestroy methods stay as they are. AdvertSpecialActivity calls destroy() without a guard, which is fine because onCreate always assigns the field. The build dependency that provides ImmersionBar probably needs a check. A manual look at each screen should confirm that the status bar still shows dark icons on the light toolbar.